The OTP request fills its device fields with unrelated config values. The device type carries the auth token, the device id carries the last error code, and the device model carries the app version name. The backend therefore gets a credential and junk where it expects device details. OTP requests, and the other API tasks built the same way, should send the real device type, id and model.

The generate, resend and verify request in OtpTask is built from AppConfig fields that have nothing to do with the parameters they fill. DEVICE_TYPE gets AppConfig.authToken, DEVICE_ID gets AppConfig.lastErrorCode, and DEVICE_MODEL, which is set only in the VERIFY branch, gets AppConfig.appVersionName. The auth token goes out in a plain body field. The device id probably changes with whatever error happened last, so server-side device binding and OTP checks probably see inconsistent values. AppConfig.deviceType, deviceId and deviceModel are the fields meant for this, so I point each parameter at its matching field. I keep the constants and the DIGITS/deviceTypeId line as they are.

A local fix in this one task is not enough. The same wrong mapping is copied into PackageListTask, PackageDetailsTask, PackagesByItemTask, UserSubscriptionsTask, CheckUserSessionTask and CheckAssetEntitlementTask. CheckAssetEntitlementTask also misuses authToken for PLATFORM and maxRetryLimit for OSVERSION, so those move to deviceType and osVersion. I still need to check other callers for the same pattern, and whether deviceModel is set before a VERIFY request. A test should capture the request JSON and assert that device_type, device_id and device_model equal the AppConfig device values and never contain the auth token.